Converting an Amazon order that has no order total fails: the conversion reads the total's amount even when none is set, although the currency logic already expects that case. Orders without a total should convert, with the total left empty.

In the conversion, currency is chosen with amazonOrder.isSetOrderTotal(), falling back to "USD", so the code clearly means to handle a missing total. The very next statement, though, calls amazonOrder.getOrderTotal().getAmount() unconditionally. When the total is unset, getOrderTotal() probably returns null, and the conversion throws before it reaches payment type, boxes or anything else. So one missing field loses the whole order.

I'll guard the total the same way as the currency. When a total is set, it is DBMoney.of(amount, currency). When it isn't, the total becomes the empty DBMoney.of() rather than a zero amount, because zero would look like a real free order. The fallback currency still applies to tax, shipping, subtotal and discount lines, and the comment should say the total stays empty. Tests should cover an order without a total: it converts, the total is empty, and the other money lines use "USD". A second test should confirm that a set total keeps its amount and currency.